The multi-purpose dispatch runnable no longer agrees with the code around it. Several of its cases cast their stored arguments to types that callers stopped passing. They also read fields and methods under names that have since changed: cleanup state, change flags, install info, shortcut helpers, and the webview client and instance registry. As a result the class does not build against the current sources, and any stale cast would fail at runtime. Each case should accept the objects its callers actually hand it and call current members. Existing behaviour stays the same: reset, install check, shortcut publishing, one-shot replies, and webview callbacks.

This runnable holds three untyped slots, `first`, `second` and `third`, plus a kind. `run()` switches on the kind and casts the slots to whatever each case expects. Because the slots are plain objects, the compiler cannot catch a mismatch between what a caller posts and what a case casts to. A stale type name shows up either as a build error or as a ClassCastException on a background thread. Today several cases use types and members that the rest of the code has moved away from. Case 0 casts its callback to ResultCallback, and the sibling runnable for DshController now casts its callback to a kotlin Function1. The reply cases cast to ResultSink where callers hand over a MethodResult. The webview cases expect a WebViewClientHost with an `api` field.

For case 0 I switch the callback to Function1. I read the cleanup outcome as CleanupState and lock on `processTable()` instead of `getProcessTable()`. The incomplete-stop check becomes `observationComplete`, and the same IllegalStateException message is kept so the retry advice is unchanged. For the install probe, the install info no longer exposes a boolean `isInstalled()`. I treat "installed" as `readInstalledVersion() != null`. That call still sits inside the existing try, so a failure to read the version becomes a wrapped failure rather than a thrown exception, as before.

The shortcut case needs its helpers renamed: `Clamp.clamp`, `LauncherIcons.componentFor`, `CollectionCopier.sizeOrDefault` and `TextUtils2.truncate`. The clamp bounds of 0 to 3 after subtracting 2, and the label lengths of 10 and 25, stay the same. Case 3 now dispatches through EntryVisitor, and the second slot is passed uncast. In case 4 the cancellation map comes from `ImeSnapshots.forReason("cancelled")`. In case 5 the one-shot guard reads and sets `ChangeFlag.value` rather than `done`. CallbackTask case 16 also uses ChangeFlag, so it probably needs the same field rename and still needs a look. Case 6 posts a ResultNotifier with kind 4 instead of ResultCallbackRunnable. I leave case 8's ResultCallbackRunnable2 alone unless its callers have changed too.

The two webview cases are the largest edit. The handler is a WebViewClientHandler whose holder field is `instanceHolder`. The registry exposes `instanceManager` directly, so the InstanceManager cast goes away, along with the cast on `messenger`. The message goes out through a BasicMessageChannel on a BinaryMessenger with the registry's `getMessageCodec()`, using `send` instead of `sendEncodedMessage`. The missing-instance path logs through `Logger.report` and returns early without sending. The channel names and the ResourceCloser kinds 13 and 14 stay as they are.

I considered keeping the old types and adding thin adapters so callers could keep passing whatever they pass. That would hide mismatches behind another layer, and the sibling runnables are already moving to the plain Function1 type. Aligning the casts directly keeps one vocabulary across all the dispatch runnables. I add the Function1 import for the callback.

Tests should build each kind with the objects its real caller posts and run it, to show no cast fails. Case 0 should throw the "runtime stop incomplete" error when `observationComplete` is false. The install probe should report not installed when `readInstalledVersion()` returns null. Case 5 should call `success` only once across two runs sharing a ChangeFlag. The webview cases should report and send nothing when the instance manager lacks the handler.